Several failure paths in the download task still end up treated as a successful download. A missing MPD, a failed rename of the modified MPD, a failed segment or file fetch, and network or IO exceptions all return quietly, so a broken or partial result can be reported as done. The fetch itself also misbehaves. DASH content whose startNumber is 0 asks for one segment too many. Chunked responses are skipped as if already downloaded. Servers that ignore Range corrupt a resumed file. Timeouts never apply. Failures should be marked as not completed, and these downloads should produce correct files.

Right now the DASH branch returns early in many places: the downloaded MPD file does not exist, the configured modified MPD does not exist, either rename fails, or downloadFile2 returns false for an initialization segment, a media segment or a single-segment base URL. None of these returns records anything, and neither does the non-DASH download(), which ignores the result of downloadFile2. The catch blocks for NetworkConnectedException and IOException report to the listener only when there is a handler. Whatever runs after doInBackground probably reads the cancelled flag to decide whether to treat the content as finished, so a silent return looks like success. I will set cancelled = true on every one of those early returns, on a false result in download(), and in both catch blocks. I keep the existing flag instead of adding a new error state, because completion handling probably already checks it. I still need to confirm that the finish path really skips promoting files when cancelled is set.

The segment range is wrong. lastsegment is set to rep.getSegmentCount(...) on its own, but the loop runs from getFirstSegmentNum() up to and including lastsegment. With startNumber 1 that happens to work. With startNumber 0 and three segments the loop asks for seg0 through seg3, and seg3 does not exist. The correct last index is startnumber + count - 1, and that also stays right for any other start number.

In downloadFile2 the resume offset is cast with (int) saveFile.length(). I want the full long length so large partial files do not wrap. I will drop the cast, and the declared type of downloadedSize has to match. The read and connect timeouts are set after conn.connect(), so the connect timeout has no effect. I will move both before connect. The readBytes <= 0 check treats a missing Content-Length (-1, for example a chunked response) as "already downloaded" and keeps whatever file is on disk. Only a length of exactly 0 should mean that. When the length is -1 the stream is read to the end, the percent stays at 0 instead of being computed against a meaningless total, and progress is then skipped rather than published wrongly.

A server that ignores Range answers 200 with the whole body. Appending that to the partial file corrupts it. When the response code is not HTTP_PARTIAL I will reset downloadedSize to 0 so the whole body replaces the partial file. The output stream has to be opened after this point and in a mode that depends on downloadedSize, otherwise the reset changes only the progress numbers. I need to check how the FileOutputStream is created and move its creation if needed. This also makes the reported total the real file size rather than offset plus full length.

For cleanup, the finally block closes the streams but never disconnects. I will call conn.disconnect() there when conn is non-null and SDK_INT is above 19. I leave older versions alone, probably because disconnecting has side effects there that are not worth risking.

The tests should pin each behaviour. A chunked response with no length is downloaded fully and matches the source bytes. A resume against a server that ignores Range, starting from a 1200-byte partial file, still finishes with the correct bytes and reports 5000/5000 at 100 percent. A DASH manifest with startNumber 0 finishes, keeps seg0, and never requests seg3. A broken manifest reports an error and leaves no files in the final directory.